The status-paging screen for the 6_1 section stores its state in fields called `check` and `second`. Neither name says what it holds: `check` is the 1-based position of the status on screen, and `second` is that position as read back from preferences. The sibling paging screens are getting a shared vocabulary for the same idea, so this screen should use matching names too. Every screen should then read the same way when someone fixes or compares their navigation logic. Behaviour must not change in any way, including positions that users have already saved.

This activity keeps two pieces of state for paging through Jenkal_Status. The int `check` starts at 1 and is the position shown in the title counter. It is also the value matched against the KKT column in `showRecord` and in the resume branch of onCreate. The String `second` is filled by `restorePosition` from the "Jno_Second" preference. onCreate parses it back into `check` when a saved value exists, and `savePosition` writes `check` back out as text. The back and next handlers in onClick decrement or increment `check` and wrap it against `cursor.getCount()`.

Nothing is broken here. The problem is readability. `check` sounds like a flag or a validation step, and `second` seems to echo the preference key rather than describe its contents. The other paging activities are moving to `currentIndex` for the shown position, and one of them already uses `savedIndex` for the string read from prefs. So I'm renaming `check` to `currentIndex` and `second` to `savedIndex` here. A reader moving between these screens then sees the same two concepts under the same two names.

I'll keep this a pure rename and not restructure anything. It would be tempting to fold the odd next-button wrap, which sets the index to 0 and then adds 1, into a single assignment. I could also merge the duplicated query-and-display code in onCreate's else branch with `showRecord`. I'm leaving both for separate changes. Mixing them into a rename would make any behavioural difference much harder to spot in review. For the same reason I'm not touching `Prefs`, `PrefsEditor` or `prefFileName` in this file, even though a sibling activity is renaming its preference fields.

One thing must stay fixed: the preference key string "Jno_Second". It looks like it pairs with the old field name, but it is persisted data. Changing it would silently drop every user's saved position in this section on upgrade. The preference file name "MySharedDataFile6_1" stays as well. The rename applies only to the Java identifiers.

The existing comments also need updating, because several refer to the variables by name. These include the note in the back handler about landing on position 0 with zero rows, and the notes in onCreate about `parseInt` throwing on a null or non-numeric value and about an empty cursor when no KKT matches. The Javadoc on `restorePosition` names the field it fills. Those comments describe current behaviour, and I'll keep their meaning while pointing them at the new names so they don't reference fields that no longer exist. The hard-coded "451" total in the title string is unaffected.

For verification, the compiler will catch any reference I miss, since both old names disappear. A test should confirm that behaviour is identical. Next from the last row wraps to 1, and back from 1 goes to the row count. The counter text is unchanged in form, and after `savePosition` the "Jno_Second" preference holds the current index as a string. Relaunching with that preference set should show the same KKT row and counter as before.